ThemedIconWrapper and several other nested parcel wrappers are probably moving to @Parcelize, so their CREATOR can no longer be referenced from Kotlin source. Hand-written readers such as ExpandedOrderIndicatorWrapper must still compile and decode the same byte layout as before.

Today ExpandedOrderIndicatorWrapper writes its icon inline with icon.writeToParcel and no class header, then the label. Its createFromParcel reads them back in that order, calling ThemedIconWrapper.CREATOR.createFromParcel directly. If ThemedIconWrapper becomes a @Parcelize class, the plugin generates its CREATOR, and Kotlin code can probably no longer name it as a companion member. Every hand-written reader that touches it then stops compiling.

I'll switch the reader to kotlinx.parcelize's parcelableCreator<ThemedIconWrapper>() and update the write-side comment that names the creator. The bytes on the wire stay the same: the icon still comes first with no header, then the label. I'm not switching to readParcelable, because that expects a class-name header the writer never emits.

The same replacement is needed in the other wrappers that read ThemedIconWrapper, PositionWrapper, PackageWrapper and the rest. The ones whose nested types keep a hand-written companion, such as ColoredLabelWrapper, can stay as they are.

A test should write an ExpandedOrderIndicatorWrapper to a Parcel, rewind it, read it back and check that the result equals the original, icon included.